Analytics logging is reached through several differently named imports scattered across the app (app.analytics, app.analytics.model, n2, app.events, model). Everything should go through a single analytics.AnalyticsEvent entry point with one consistent logging call, so event tracking is uniform and easier to maintain.

Today ItemActionCallback imports AnalyticsEvent from app.analytics and calls AnalyticsEvent.send(context, ...) inside a CoroutineScope(Dispatchers.IO) launch. It does this in two places: "ConnectBluetoothRD" in the branch for 0 and "DeleteRDBtn" in the else branch. Other callers import the same idea from app.analytics.model, n2, app.events or model under various aliases. The shared helper now lives at analytics.AnalyticsEvent, and its logging call is log. So this file needs its import repointed and both send calls renamed to log. The event names, the context argument and the IO dispatch stay as they are.

I am only renaming, not wrapping the call differently, because the other callers move to the same name. A leftover send or app.analytics import anywhere would simply fail to compile. Classes that pass events over EventBus now import events.AnalyticsEvent, some aliased as MessageEvent or AnalyticsEventData, and I still need to check that those keep their behaviour. A test should check that each action still logs its exact event string once, and that a null id still only logs "DeleteRDBtn" without issuing a delete.